When a person plays Kozel to the end of a game, the table does not stay in a proper game-over state. The result should show, the game should remain over, and the table's New game button should start the next game, the same way other card tables behave.

Today KozelTable keeps its own roundEnded flag. It sets that flag in the three places where a game can end: after endGame(winnerIndex) in the round-finishing path that also calls finishRoundSetup, in the point-count branch that picks winnerIndex 0 or 1, and when howManyUnder equals 1. The shared CardGameTable state probably drives the end-of-game flow, including the result banner, the New game button and whether seat 0 may still play. The new test's playSeatZero reads table.gameOver, and that flag is never set by these paths, so the base class likely never learns that Kozel's game has ended.

I will drop roundEnded and set the inherited gameOver at each of those points. In the finishRoundSetup path I set it before finishRoundSetup runs, so that setup already sees the game as over. Keeping both flags would invite drift. I still need to check that nothing else in the class reads roundEnded and whether any reset clears gameOver for a new game. A test should play seat 0 to the end and then confirm that the result shows, that gameOver stays true, and that New game starts a fresh game.